The continuation classes wrap a finished value by constructing a Result directly. This is done in many places, and in at least one of them against a different Result type than the rest. Completed values should be wrapped in one consistent place so every continuation boxes results the same way and a later change happens once.

Today FetchTasksContinuation's invokeSuspend sets the top bit of label with Integer.MIN_VALUE and calls TaskRepository.fetchTasks with the repository and itself. It returns the COROUTINE_SUSPENDED marker unchanged and otherwise builds a new kotlin.Result around the value. The same pattern repeats across the channel and agents continuations. SuspendStepD builds app.ui6.Result instead, so the wrapping already differs between call sites. I want one helper in app.continuation, ResultBox.box, that every continuation calls. Then the Result dependency sits in one class instead of many, and a future change to how values are boxed touches one place.

The suspension check must stay as it is: only a non-suspended value goes through ResultBox.box, and the marker still passes through bare. Each continuation needs the same import swap and call change, and the remaining files still need a look. A test should pin down that box wraps a completed value the way callers unwrap it, and that the suspension marker is never boxed.